Many fields in GameCanvas have names that don't describe what they hold. The word game's slot cursor is called cameraX. The Code Word try limit is called codeLength. The shop's purchase bits are blinkTicks, the chosen background is jumpLimit, and the arcade word quota is collected. Tests reach these fields by name through reflection or direct access, so they read as if they were checking a platformer rather than a word game. The fields need names that match their actual role, and the story tests should refer to them by those names, so that failures and assertions are understandable to whoever maintains them.

The story tests read GameCanvas state through string lookups: num, flag, get and setOnGame take a field name. toSlot loops pressing DOWN until num("cameraX") equals the wanted slot, but that field is really the profile slot cursor. The Code Word check asserts num("codeLength") is 6 and comments it as "its tries", so that field is really the guess limit. The shop tests set and read "blinkTicks" as the bitset of owned items and expect "jumpLimit" to be 65 after a purchase, which is really the background id. The chapter-win check indexes get("boardSpecial")[0][0] for a string resource starting with "Top marks", so that array is the win script. The names mislead, and every reader has to re-derive what each one means.

I'm renaming these fields in GameCanvas itself to profileSlot, maxGuesses, ownedItems, backgroundId and winScript. Keeping the old names and only adding comments in the tests would be the other option, but the same confusion would then show up in every other test that touches the fields. The arcade tests already move to names like quotaLeft, currentLevel, penalty and wordRows, so this file has to follow the same scheme.

Because these lookups are strings, the compiler won't catch a stale name. A missed rename here fails only at run time, when reflection can't find the field. So I have to update every string in this file that names a renamed field and leave the others alone. "difficulty", "timeLeft", "score", "chapter", "extendedMode" and "alternateMode" probably keep their names, but I should confirm against the new GameCanvas. Other test files and any helper that reflects on these names still need a check.

The test behaviour itself must not change. The expected values stay the same: slot navigation, 6 tries, 240000 time, 7000 score, background 65, and the owned-items value of 5 that is restored after setScreen 24 and reloading settings. resetShop still switches to screen 24, zeroes ownedItems and saves. If the whole suite passes with identical numbers, that shows the rename is purely cosmetic.